When the entry-details screen is recreated, for example after the device is rotated, it comes back with empty fields. The id is kept, but the details are never fetched again. After recreation the screen should show the same details it showed before.

Today, onCreate in MfoDetailsActivity reads only the "id" back from savedInstanceState on restore. The fresh-start branch clears the seven text fields and calls sendRequest, but the restore branch does neither. The TextViews lose their text when the activity is rebuilt, and onTaskComplete only runs after a reply arrives. So a turned screen keeps the id and shows nothing. The simplest fix is to call sendRequest in the restore branch too. The alternative would be saving all seven field values in the bundle, which grows the saved state and duplicates what the server already returns. Clearing the fields isn't needed on restore because they are already empty.

AccountDetailsActivity has the same problem, so it gets the same treatment: keep restoring isMain and llAddInfo visibility, then query again. The header comments in both files need to say that a restore now refetches. A test should open the details screen, turn it, and assert that tvAddress still reads the fetched address.